When editing deductions in the tax calculator dialog, changes to row values show up in the totals only if the user taps "确定". If they close the dialog another way, such as tapping outside or pressing back, the edits are already applied to the rows but nothing recalculates. Any way of closing the dialog should refresh the results.

editDeductions inflates ViewSelectTax3Binding into an AlertDialog, and the rows' values are edited in place inside the list held by the MutableLiveData. The only thing that notifies observers is the positive button, which reassigns data.value to itself. So when the dialog is cancelled or dismissed without that button, the underlying objects have still changed, but observers never run and the displayed calculation goes stale. I could make the dialog non-cancelable to force the button, but that is more restrictive than needed. Adding an OnDismissListener that re-sets data.value covers back, outside taps and the button, because every close path leads to dismiss.

One edge case is that tapping "确定" now sets the value twice, once from the button and once on dismiss. Observers probably just recompute, so the duplicate should be harmless, but it is worth checking that no observer has side effects that should run only once. I keep the positive button's handler as it is. I also update the KDoc to say that closing the dialog in any way triggers the refresh. A test should dismiss the dialog without the button and assert that observers fire with the edited values.